The app talks to the Biodiary server for accounts, the community and sync, but the Robolectric tests barely cover those flows. Some of the app's requests, probably renaming the community among them, use PATCH. Android's HTTP stack sends PATCH, but the JVM's stack that Robolectric runs the app on rejects it, so those screens fail only under test. The tests should be able to drive these flows end to end against the stub server. That means signing up the way a user does, having a second member's account, and placing records on the server as another device would, without repeating that setup in every test.

Today `launchApp` only calls `ActivityScenario.launch` for `MainActivity`. Under Robolectric the app's `HttpURLConnection` is the JVM's class. Its `setRequestMethod` checks the verb against a private static `methods` array, and that array does not include PATCH. Any request the app makes with PATCH therefore fails with a protocol error before it reaches the stub server. That is probably what breaks the community rename. On a device this never happens, so the problem lives in the test environment and not in the app.

I don't want to change the app to suit the JVM. A method-override header or a different HTTP client would alter production behaviour only to please the tests. Instead, a test-side step reaches into `java.net.HttpURLConnection`'s `methods` field by reflection and writes PATCH into the slot TRACE holds, since nothing here uses TRACE. The field is a static array, so the change lasts for the whole JVM. The check that PATCH is absent keeps repeated launches from doing anything more. I'll hang this step off `launchApp` so every UI test gets it without remembering to. That only matters before the first request, and requests come from user actions after launch. Two things still need a look. Tests that call `BiodiaryApi` directly without launching the app would not get the fix if they ever send PATCH. On newer JDKs the reflective access into `java.net` may need the test JVM to open that package.

The other helpers remove repeated setup. One signs up from マイページ by filling the server URL, login name, password and the new-account display name, then waits for アカウントを作成しました. That way the UI path itself is exercised. Another stands in for a second member. It registers and logs in through `BiodiaryApi`, builds a `BiodiarySession` from the returned account and token, and if an invite code is given, joins the community and marks the session as a member. A third PUTs a record to `/api/v1/observations/{id}` with a fixed date, coordinates, BIRD as the category and one base64 photo. A receiver lambda lets a test override fields such as `locationPrivate` or `prefecture`. The derived password and display name keep the call sites short.

The tests built on this should check several things. Sign-up, logout and wrong-password login should show their messages. Joining with a bad invite code should be refused, and renaming the community should show the new name, which covers the PATCH path. Sync should keep local-only records, replace server-owned ones, drop ones gone from the server, and keep a private record's local place.